Almost every POST method in the Retrofit interface `WebServices` names its request parameter `logInRequest`. That is true even when the parameter is an OTP request, a mentee query, a photo upload, a contact-us form, or a header string. The name is left over from copy-pasting the login endpoint. It misleads anyone reading the interface or relying on IDE parameter hints, because it suggests these calls are tied to login. I'd like each of these parameters to have a neutral, accurate name that describes its role. The endpoints, URLs, types and annotations must stay exactly as they are.

The interface declares Retrofit calls that each return a `Single<Response<...>>`. Most POST methods take a `@Url String url` and a `@Body` object. The body types vary widely: `VerifyUserRequest`, `OTPRequest`, `CheckPhoneEmailRequest`, a raw `RequestBody` for `updateUserProfile`, `ForgotPasswordRequest`, `MyMenteesReq`, `BeMyMentorRequ`, `BeMyMentorRequest`, `BeMentorBody`, `AttendReq`, `ContactUsRequest`, `VoluntaryBody`, `CreateQaBody`, `SuccessStoryBody`, `CreateRoomReq` and `UploadImageReq`. Despite that, all of these parameters are called `logInRequest`. The name tells the reader nothing and points them toward the login endpoint, which none of these calls are.

The fix is purely a rename. In a Java interface, parameter names are not part of the method signature. Retrofit builds requests from the annotations (`@Url`, `@Body`, `@Header`) and the declared types, not from parameter names. So renaming cannot change the wire format, overload resolution or any caller. The two `becomeMentees` overloads, one taking `BeMyMentorRequ` and one taking `BeMyMentorRequest`, stay distinct because of their types, and that does not change.

For the new name I'm choosing `body` everywhere rather than a per-method name such as `otpRequest` or `roomRequest`. The type already says what the object is, so `body` mirrors the `@Body` annotation and reads consistently across eighteen near-identical declarations. It also keeps this a mechanical, low-risk edit. Per-method names would mostly repeat the type name and invite drift the next time someone copy-pastes a declaration.

`becomeMentor` is an edge case. Its parameter is not a `@Body` at all; it is a `String` sent as a header through `@Header(APIConstants.HEADERS_KEYS.BODY)`. Naming it `body` still fits, since the header key constant itself is called `BODY`. The value evidently carries body-like content in a header. I'll keep the annotation and constant untouched and only rename the parameter.

I'm deliberately limiting the rename to methods where `logInRequest` is clearly wrong: those in the ranges I'm editing, from `verifyUser` through `uploadPhotos`. `registration` already uses `registrationRequest`, and I'll leave it alone. I should check the rest of the interface for a real login method, where `logInRequest` is accurate and should probably stay. Because parameter names don't leak to implementers or callers in Java, no other file needs to change. Any class implementing this interface for tests, if one exists, is free to use its own names. Still, a quick search for other copies of the `logInRequest` pattern across the project is worthwhile, in case the same copy-paste smell exists in repositories or view models.

No behavioural test is needed, since nothing observable changes. The useful check is that the project compiles and that the existing network calls still produce the same requests. A Retrofit/MockWebServer test on one `@Body` endpoint and on `becomeMentor` would pin this down: it should assert that the serialized body and the header keyed by `HEADERS_KEYS.BODY` are unchanged.